The bill payment screen no longer builds. Its amount-comparison step and its parsing of the apartment billing lists (lstTinhEntities, lstQuanEntities, lstApartmentEntities) call helpers under names that the surrounding code no longer provides. Other screens that share the same base classes and models are being brought in line with the current names at the same time. The goal is for this activity to compile again and behave exactly as before. Amounts should still compare the same way, and the three lists should still be read from the response JSON into typed entity lists.

The activity does two things that break at build time. When it compares two amount strings, it builds a regex pattern through a helper named getSegment and strips matching characters from lessThan and greaterThan with replaceAll. It then wraps each result in a BigDecimal using MathContext.DECIMAL32 and compares them with compareTo. When it handles the apartment billing response, it checks for three keys in jsonObj and passes each matching value to getSettings().fromJsonOfType together with a Type: a list type for the first two, and new ApartmentListType().getType() for the apartments. Neither getSegment nor fromJsonOfType resolves any more, so the whole class fails to compile.

Everywhere else in this file, the string-building helper with the (int, int, short, int, byte) shape is called decode. The unchanged key checks and the jsonObj.getString arguments in the first two blocks already use it. The two BigDecimal lines are the odd ones out. They pass exactly that argument shape, so I point them at decode and leave every argument expression alone. The pattern that reaches replaceAll should therefore be the same as before, and I keep the .intern() call. On the settings side, the sibling activity already calls getSettings().fromJson with a Class argument. I expect fromJson also has an overload that takes a java.lang.reflect.Type, and I still need to confirm that overload exists and uses the same deserializer. If it does, renaming the three call sites is the whole fix, and the raw (List) casts stay as they are.

I could add a getSegment wrapper or a fromJsonOfType alias back onto the base class instead. I would rather not. That would keep two names for one operation, and the other screens are moving the opposite way: the transfer activity now uses requestId instead of referenceId, showPhone and updateContacts on the contact picker, and phone on the message model. Following the current names keeps this activity consistent with them. It also avoids touching shared classes that other files depend on.

The edge cases are about leaving behaviour unchanged. The comparison keeps DECIMAL32 and compareTo, so the existing comment still holds. Values such as "1.0" and "1.00" compare equal, and so do longer values that differ only beyond seven significant digits. The try block around the parse is not touched, so malformed input goes down whatever path it took before. For the lists, the key checks and the decode or decodeString calls that choose the JSON field stay as they are. Only the deserialising call changes, so a response without one of the keys still leaves that list untouched.

Beyond this file, I should search the project for any remaining callers of getSegment or fromJsonOfType. Any that are left will fail the same way. I also need to check that the field and method renames seen in the transfer screen are applied in every other place that uses those models. Otherwise the build will just fail somewhere else next.

For tests, the first check is simply that the module compiles. After that, a unit test on the comparison should pin down that equal amounts with different scale return 0, and that a smaller and a larger amount give negative and positive results. A parsing test should feed a response containing all three keys and assert that lstTinhEntities, lstQuanEntities and lstApartmentEntities come back as lists of the expected element types with the right sizes. A second parsing test should leave one key out and confirm that list stays as it was.